Several response callbacks name their locals with throwaway numbered names like resp1, e1, e2 or tn. This makes the handlers hard to read and review. The Wi-Fi info handler in RouterInfoService should name its cast response for what it holds, with no change in behaviour.

In the success branch of the Wi-Fi info callback, after ErrorUtil.resp2Error reports RET_USDK_OK, the generic resp is cast to DeviceGetWifiInfoResp. The result goes into a local called resp1. That local is passed to handleWifiInfo, and its toString() is reported to getWifiInfoOfAddedSS with code "00000". The name tells a reader nothing, and it sits next to resp, so the two are easy to mix up. I'm renaming it to wifiInfoResp. The same sweep goes through the SoftAp configurator, the BLE auth and GATT handlers, and the batch device handler, so the naming stays consistent.

This is a pure rename inside one lambda. The cast, the call order, the failure branch that reports resp.getErrNo(), and the retry note all stay as they are. No new test is needed. Existing tests around handleWifiInfo and the trace call should pass unchanged. I only need to check that the new name doesn't shadow anything in the enclosing scope.